The HTTP test sets its user agent to "J7-agent", a value whose meaning is unclear to readers. It should use a plainly named placeholder instead. This matches a wider cleanup that gives misspelled or cryptic identifiers across the codebase readable names.

The test sendsRequestsWithHeadersUserAgentAndRetries calls http.setUserAgent and expects it to return 0. It then sends a GET to the echo endpoint and checks that the echoed body contains "user-agent: J7-agent" alongside the x-request and x-engine headers. The string "J7-agent" carries no meaning the test relies on, so a reader might think it matters. I want to swap it for "test-agent", which reads as an obvious dummy value. The same sweep is renaming things like fosfrom, currneThread and assertsPemFileName elsewhere.

The value appears in two places, the setUserAgent argument and the contains check on the echoed body, and both must change together or the assertion breaks. I could pull it into a local constant, but with only two uses a literal keeps the test as direct as before. The test's checks stay the same: return code 0, lowercase header echo, status line, and effective URL.